The framebuffer and texture setup in ImageSpace passes bare OpenGL enum numbers such as 3553, 36160, 36161, 10241 and 33071.0F straight into AdaGL calls. Nothing at the call site says what each number means, so reviewing, changing or debugging the depth, stencil and colour attachment paths means looking values up by hand. The wanted outcome is that every GL enum in this class, and in the other rendering classes that share the pattern, is written as a readable name on the AdaGL wrapper. Rendering behaviour must stay exactly as it is.

Today ImageSpace builds its offscreen targets entirely from literals. createDepthTexture and createTexture bind target 3553, set 10242 and 10243 to 33071.0F and 10241 and 10240 to 9729.0F, then allocate storage with format and type pairs such as 34041 with 34042, 6402 with 5123, or the internalFormats entry with 5121. The renderbuffer helpers use 36161 with storage formats 35056, 33190 or 36168. Every framebuffer bind and attach goes through 36160. createFramebuffer, beginCapture, endCapture and the two multisample attach and detach methods repeat 36160, and the multisample methods also repeat 3553. The code works, but a reader has to know that 36168 is a stencil format and 36128 is the stencil attachment point to see what createRenderbuffer does.

The problem is readability, not behaviour. The fix is to give each enum a name on AdaGL, the type every method already receives, and use that name at the call site. I prefer this to a private constant block inside ImageSpace because the same numbers appear in ImageSprite, BaseShader, SceneNode and GsManager: 34962 and 5126 for vertex attributes, 2960 for the stencil test, 7939 for the extension string, 6408 and 5121 for readPixels. One shared set on the wrapper means each number is spelled once. Inline comments like the ones some of those files already carry are the other obvious option, but comments drift from the code and cannot be checked by the compiler.

The main risk is a wrong value. Each name has to map to exactly the literal it replaces. In this class that means TEXTURE_2D 3553, WRAP_S 10242, WRAP_T 10243, MIN_FILTER 10241, MAG_FILTER 10240, CLAMP_TO_EDGE 33071, LINEAR 9729, DEPTH_STENCIL_OES 34041, UNSIGNED_INT_24_8_OES 34042, DEPTH_COMPONENT 6402, UNSIGNED_SHORT 5123, UNSIGNED_BYTE 5121, FRAMEBUFFER 36160, RENDERBUFFER 36161, DEPTH24_STENCIL8_OES 35056, DEPTH_COMPONENT24_OES 33190, COLOR_ATTACHMENT0 36064, STENCIL_INDEX8 36168 and STENCIL_ATTACHMENT 36128. texParameterf takes a float, and the old calls passed 33071.0F and 9729.0F. Whatever type the wrapper gives CLAMP_TO_EDGE and LINEAR, the argument must still reach the driver as that same value. These are small integers, so widening an int to float is exact.

Some literals stay as they are in this pass. The attachment choice, isPackedDepth ? 33306 : 36096 and the matching GsManager.hasPackedDepthStencil() ternary in the multisample methods, is not touched here. Neither is the hasAlpha ? 6408 : 6407 pick in ImageSprite or the primitive mode 4 in BaseShader's drawElements calls. Control flow is unchanged throughout. Texture and framebuffer binds still return the previous binding, and that binding is restored afterwards. Type 2 still skips the colour texture, and attachColor still returns early unless the target is multisampled, has a colour id and is not yet attached.

Beyond ImageSpace, the same substitution has to go into the other renderer classes that use these numbers, and AdaGL has to gain the full set of names. Any other file still passing these literals should also get a look so the codebase ends up consistent. Existing comments such as "// GL_ARRAY_BUFFER" become redundant but do no harm.

A useful test pins each AdaGL constant to its numeric GL value, so a future typo in the wrapper fails right away instead of showing up as a black render target. Beyond that, building the screen target and a stencil-only target on a real context and checking that the framebuffer is complete would confirm that the depth, stencil and colour attachments still come out as before.